When the 501632 playlist manager expands a playlist, the address of a page about the playlist is lost. A playlist has no field to hold it, and neither does the builder that creates playlists. That address should carry through to the built playlist, just as category, copyright and source already do.

Playlist today holds descriptive strings like category, copyright and source, each defaulting to "". The source field's comment notes that 501630's manager copies it on expanding. The nested builder has matching fields, and its build step copies each one onto the new Playlist along with folder, shuffleMode and repeatMode. The 501632 screen is also being added to the set of screens under test. Its manager probably needs somewhere to put a page address when it expands, and nothing can hold one now. I'll follow the source pattern exactly: a public String url defaulting to "" on Playlist, the same field on the builder, and one assignment in build. Defaulting to "" rather than null matches the neighbouring fields, so callers need no null checks.

Whatever code in 501632's manager fills the builder still needs a look to confirm it sets url. A test should check that a url set on the builder comes out on the built playlist, and that leaving it unset gives "".